The scavenger hunt share dialog has no test coverage. When a user opens it with a photo they just took and a message, the dialog should upload the photo, append the uploaded photo's link to the message in the status box, and post that combined text to Twitter when the user presses post. None of this is checked today, so a regression in the upload, the status text or the tweet would go unnoticed. We want an automated test in the news and social tab activity tests that pins down the whole flow end to end.

The news and social tab test class already covers the news list, push notifications and the Facebook feed. It drives the real activity under Robolectric and calls a `settle()` helper to let background work finish. Nothing in it touches `ScavengerDialogFragment`. That dialog is probably reachable only from the scavenger flow, yet it uses the same Twitter session and posting path as the rest of the social screen. It is the one place where a photo has to be uploaded before anything is tweeted. This class already has the Twitter preferences, stub server and activity setup, so it is a reasonable home for the test. Starting a separate scavenger test class would mean rebuilding all of that.

I want to build the dialog the way the app does: a `Bundle` with `fromcamera` set to true, a `url` holding a file URI, and a `message`. Then I show it on the support fragment manager of a freshly set-up `NewsAndSocialTabActivity`. I could call the upload code directly instead, but the bug this test should catch lies in the wiring: the dialog reading its arguments, starting the upload, and writing the link into `post_status_activity_edit_box`. So I go through the fragment itself.

For the photo I write a small file into the application's cache directory. The bytes begin with a JPEG header, which is enough for anything that sniffs the type, and the content stays trivially comparable. I also store Twitter tokens in `PreferenceProvider` first. Without them the dialog probably has no session to post with, and the test would fail for the wrong reason.

Three assertions cover the behaviour. First, after settling, the status box holds the original message, a space, then the uploaded link; I trim it to tolerate trailing whitespace. Second, the bytes the stub serves back at that link equal the file's bytes. This proves the upload really sent the photo rather than an empty or wrong body. I expect the stub server to hand out a predictable first-upload URL and to serve it back over a plain `URL` stream, but I need to confirm the stub actually does that. Third, after clicking `post_button` and settling again, the newest entry in the user timeline the Twitter session exposes has exactly the status text. I read that timeline through `getTwitterSession().getUserTimeline`, under the account name the stub ties to these tokens. I should check that the token prefix maps to the timeline user I query.

The change only needs new imports for `assertArrayEquals`, `Uri`, `Bundle`, `File`, `URL`, `Files` and the dialog class; no production code changes. One detail to watch is that `settle()` must drain both the upload and the post, so the test calls it after showing the dialog and again after the click.